EnabledFilterMutation still reaches collection streams and unmodifiable views through the j$ desugaring helpers rather than the standard java.util APIs. It should build its mutation list with plain JDK calls, so it matches the other classes now being moved off those helpers. Behaviour must stay the same.

Today the builder gets the AttributeMap from the container and wraps `attributeMap.entries` with `DesugarCollections.unmodifiableMap`. It streams the entry set through `Collection$_EL.stream` and filters with `DispatchPredicate(container, 4)`. It then maps with `IndexedMapper(this, 17)` and collects into a ReadOnlyList for the CompositeMutation. Neither helper adds anything here that `Collections.unmodifiableMap` and `Set.stream()` don't already give. Other classes in the same sweep swap `Collection$_EL.stream(x)` for `x.stream()` and `DesugarCollections` for `Collections`, so I'll do the same.

The comment about the unmodifiable view still holds. I'll keep the wrapper rather than stream `entries` directly, so the filter and mapper still cannot change the container's map. Iteration order and the collector stay unchanged. Both j$ imports go and `java.util.Collections` comes in. A test should check that mutations come out in map order, only for entries that pass the predicate.